If a user pulls to load more in the history data list before any page has loaded, no request goes out and the load-more spinner keeps running until some later load finishes. That looks like a hang. The spinner should stop right away when there is nothing to request.

In DataFragment's onLoadMore, when isLastPage is false I set isLoadMore and only call getHistoryDataList on HomeActivity if deviceHistotyDataInfo is non-null. When it is null, nothing ends the spinner, which the existing comment admits. The last-page branch already ends the spinner immediately. So the fix is to call the existing loadFinish() in the null case, which mirrors that branch. I don't want to invent a page number and fire a request, because without a loaded page there's no pageSize to use, and the first load is probably handled by the refresh path anyway.

isLoadMore still gets set to true before loadFinish runs. I need to check what loadFinish does with that flag so that the next real refresh isn't treated as an append. HistoryDataFragment has the same null gap, so I'm fixing it there too. A test should trigger load more with deviceHistotyDataInfo null and check that the spinner finishes and no history request is made.